The view binding classes for screens like the lost-Kona report still implement and call helpers with unclear names, a_2 and b_2 from package w0. No reader can tell what they are. They should use the standard AndroidX view binding interface and child-lookup helper instead, so the bindings read like ordinary Android code and stay consistent across the app. Binding behaviour must not change.

Right now ReportKonaLostBinding implements w0.a_2 and looks up each required child through b_2.a(rootView, id). The lookups run in a fixed order inside the missingId block: emptyView, then recyclerView, then refreshLayout. Each result is cast, and a null breaks out so the last id assigned is the one reported as missing. The class comment says the root must be a ConstraintLayout or the cast in bind throws. The odd names give no hint that this is the standard view binding contract. The neighbouring bindings carry the same pattern: CouponShopPurchaseHistoryBinding, LocalAroundMeListBinding, NoticeActivityBinding, RefundKonaMainBinding and probably more. They should all move together so no class still depends on w0.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and each lookup to ViewBindings.findChildViewById. I'm keeping the casts, the lookup order, the labelled break and the root cast exactly as they are. That keeps which missing id gets named, and the ClassCastException for wrong view types, unchanged. I'd rather not restructure into nested ifs the way NoticeActivityBinding has them; that is a separate style change.

I still need to check that the viewbinding artifact is a dependency and whether anything else references w0.a_2 or b_2 before those can go. A test should inflate the layout and bind it, checking the three fields. It should also drop each id in turn and check that the error names the first absent one.